Today the login analytics record only that the form was shown, the login mode, the attempt and the outcome. They don't show which step of the form a user reached (initial, sign-in or registration) or what the e-mail check answered. Product needs these to find where users drop out of login and registration.

The analytics implementation already logs attempt and success through a private logStep helper. That helper sends an event name along with the intention and the LoginProcessPath. The step events fit the same shape, so I add trackInitialStep, trackSignInStep and trackRegistrationStep as thin wrappers over logStep, with the event names login_step_initial, login_step_sign_in and login_step_registration. The e-mail check carries no intention or path that matters here; it only has a yes/no answer. So trackEmailChecked calls eventLogger.log directly with a single has_account parameter rather than widening logStep.

The LoginAnalytics interface needs the four matching declarations. The form's view model probably needs to call them at each step change, and after the check it should use the path that withAccountStatus produces, so the events carry the updated result. A test should verify each method sends its exact event name and parameters to the event logger.